Date and time values across the app are formatted by several helpers, so the same kind of value can look different from screen to screen. The planned end date on the add-maintenance screen should be formatted the same way as dates elsewhere, giving users one consistent format.

Today the planned end date on this screen passes through AppHelpers.formatDateTimeDefault with the flag set to true. The result goes into the 2131887260 formatted string and is shown as a centered caption. Other screens call formatDateTimeDefault too, including deposit cards and status validity lines, while some call AppHelpers.formatDate, for example trip start dates, cancellation dates and booking dates. Having several helpers is what makes the output drift apart. I plan to route every caller through a single AppHelpers.formatDateTime. I'd rather not keep the old names as thin wrappers, because that would only hide the duplication.

Here I only swap the function name and keep the same arguments: plannedEndDate, true, composer2 and 0. The checkNotNull guard and the surrounding group stay the same. I still need to check that formatDateTime accepts the same parameters and honours the boolean flag the way the old helper did. Otherwise this caption could lose or gain its time part. A test should confirm the planned end caption shows the same date and time text as before.